The location library's GPS listener interfaces (GpsStateListener and GpsStatusListener) have been replaced by a single LocationStateCallback with an onLocationState method. The dual map view's GPS status callback still uses the old interface, so it no longer compiles. It needs to build again with unchanged behaviour.

Today GpsStatusCallback in the views package implements GpsStateListener and overrides onGpsStateChecked(int). On state 0 it calls fragment.startToTrackingMode with a new GpsTrackingCallback. On states 1 to 3 it posts a user message with code 0 through DXMapApi. Other states are ignored. The library now exposes LocationStateCallback instead, and the route state's own GpsStatusCallback is moving to the same interface and to onLocationState. So the simplest fix is to switch this class to that interface and rename the override. I would not add an adapter that keeps the old name, since that leaves two names for one thing.

The fragment's tracking entry point is now toggleTrackingMode(TrackingModeListener), relaxed from private to package-private so this class can reach it. Its comments say it cycles None, Follow, FollowWithHeading, Follow and never returns to None. I should probably check whether that matches what startToTrackingMode did. I also need to confirm that GpsTrackingCallback implements TrackingModeListener. A test should pin that state 0 changes the tracking mode, that states 1 to 3 send their messages, and that other states do nothing.